The product colour image binding still calls a rounded-image loader under an old adapter name. The binding adapters are being renamed across the app, so this call site has to point at the current rounded-corner URL adapter. It has to keep the same placeholder, error drawable and 12 radius, or the generated binding stops compiling against the adapter class.

In ProductImageBinding the image block gets the img_product_list_placeholder drawable twice, once as the placeholder and once as the error image. It passes both, with productImageUrl and a corner value of 12, to BindingAdapters.loadRoundedImage on ivItemColor. The adapter methods are being renamed. The order binding, for example, moves from loadImage to setGlideImage. This call has to follow the rename to setCornerUrl, or the class will not compile. I keep every argument as it is, so the behaviour only depends on setCornerUrl doing what loadRoundedImage did. I still need to check that it takes the same four arguments plus the int radius, in the same order.

I don't put a local wrapper here under the old name. That would only hide the rename in this one class. Other generated bindings that call the old adapter names need the same update. A test should check that ivItemColor still shows the placeholder while loading and on error, and that the image is still rounded with radius 12.